Two problems on the main screen need fixing. First, when the agreement-update check comes back more than once, the user-agreement dialog opens again on top of one that is already visible, and the user has to accept it repeatedly. Second, a fully downloaded update APK is downloaded again whenever the server's MD5 differs from the local one only in letter case. Only one agreement dialog should show at a time, and a matching file should install directly.

Right now `onGetArgeementSuccess` builds a fresh AlertDialog every time the presenter reports success with non-null data that reaches the dialog-building branch. It keeps only a local `dialog` variable, so nothing records that an agreement dialog is already on screen. If the callback fires twice, for example because the request is made again on resume, the dialogs stack. I'll keep a field, `mAgreementDialog`, set it when the dialog is created, and return early at the top of the callback if that dialog exists and `isShowing()`. I'm checking `isShowing` rather than only null because a dialog that was accepted and dismissed must not block a later, newer agreement version. The dialog is non-cancelable, so while it is visible there is nothing else the user can do with it.

In the download path, an existing file is hashed with `MD5Util.getStreamMD5` and compared to `serverMD5` using `equals`. Hex digests can arrive in upper or lower case, so a correct file fails the check and is downloaded again. Switching to `equalsIgnoreCase` fixes that. `localMD5` is still the receiver, so a null result from the hasher would still throw, the same as today; that needs a look. A test should confirm that a second success callback with the dialog showing does not open another dialog, and that hashes differing only in case lead straight to `installApk`.